The zoom presenter no longer builds. It depends on a settings-and-analytics helper for its sizes and limits, on a logger reached through `instance`, and on a gesture `onScroll` override whose signature no longer matches the platform's, where the second event is non-null. Zoom needs its geometry from the picture's own view so that pinch, double tap and drag compile and behave again.

Today `ZoomPresenter` takes a `SettingsAnalytics` as its `imageHelper`. That class is the wrong owner for view sizes, scale bounds, pinch spacing and the pivot. I am giving the presenter a small geometry helper built around the `ImageView` instead. It works out the minimum scale as the fitted scale, sets the maximum at four times that, and reports the picture's bounds from a matrix, returning null when there is no drawable. The zoom fragment constructs it only after layout, so the view's width and height are real by then. Only the type of the constructor parameter changes. The calls made through `imageHelper` should still line up, though I still need to check each one against the helper's methods.

Two compile fixes belong with this. The logger is now called as `Logger.log` rather than through `Logger.instance`. In the `onScroll` override, `e2` becomes non-null, which makes the null check on it redundant. Only `e1` can still be null, so `panImage` must keep running only when `e1` is present. A test should confirm that a scroll with a null first event changes neither the mode nor the matrix.